The text widget that picks the first font that fits its area has the name WrappedText2. The name says nothing about what it does, and it is easy to confuse with WrappedText. The class should get a name that describes its behaviour, a text button that fits its text, and every user should switch to it. Nothing about how the text renders may change.

WrappedText2 extends TextButton and takes an array of TextMeasurer fonts. It tries them in array order and keeps the first whose rendering fits the inner area. The "2" suffix hides that behaviour and suggests it is a variant of WrappedText, which it is not. I am renaming the class and its constructor to FittingTextButton. The name states both what it is and what it does. I am keeping its fields, constructor signature and superclass as they are, so the change is only a rename. A deprecated subclass or alias under the old name would just keep the confusion alive, so I am updating every reference instead.

In CardGamblePresenter, that means the import, the leftBadge and rightBadge field types, and the casts after findById(leftBadgeId) and findById(rightBadgeId). The glow and dimmer lookups stay cast to WrappedText, and that is correct. Outside this file, these places change as well: AnimatedValueNode, FormattedValueLabel, PaytableLabel, the construction in DynamicTextDescriptor, and the cast in FreeGamesStartGuiState. Any cast I miss would not compile, because Java resolves the type named in a cast at compile time, so it would fail at the build. That makes a project-wide search for the old name a convenience rather than a necessity. No new test should be needed. What I need is a clean compile and the existing screens still finding and casting their badges correctly.